The connection manager, which handles server discovery, connecting and disconnecting, is hard to read and maintain. Its null checks, equality tests, collection sizing, coroutine launches and thread starts all go through helpers with unclear names such as w8.f_2.J or d6.g_2.S. Nobody can tell from a call site what a helper does or which arguments it takes. I want these calls to use the standard Kotlin and kotlinx.coroutines entry points under their real names, with unchanged behaviour, so the threading and notification flow can be reviewed and changed safely. The scanner, connect and disconnect bodies need the same treatment.

Right now every non-trivial step in ConnectionManager goes through an opaque helper. Parameter checks call w8.f_2.j with a name such as "cb", "by" or "server". Expression checks use w8.f_2.i with labels like "getData(...)", and equality goes through w8.f_2.a. Coroutine work is started with w8.f_2.J(scope, null, 0, job, 3), and named threads with d6.g_2.S("Connecting", task). The scope itself is built as d6.g_2.d(y9.o_2.a). The call sites do show what most of these are: the string labels match Kotlin's null-check intrinsics, and the (null, 0, job, 3) shape looks like a launch that keeps its default context and start mode. Still, a reader has to infer all of that, and one wrong guess about which dispatcher the scope runs on would lead to bad decisions about thread confinement.

The fix is to call the real library functions directly. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably exactly the defaults that the trailing mask 3 selected. ThreadsKt.thread takes start true, daemon false, no class loader, the same thread name, and priority -1 so the thread keeps its default priority. CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection replace the sizing helpers. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'm reading y9.o_2.a as the main dispatcher because StatusMessage passes the same object to runBlocking. I'll switch that runBlocking call to Dispatchers.getMain() as well, so both places clearly share one dispatcher.

Another option would be to keep the helpers and wrap them in well-named local functions. That only adds a layer over calls the standard library already names. Rewriting the code in Kotlin would also work, but it is far too big for a change that is meant to preserve behaviour. Direct calls keep the bytecode-level behaviour the same and still make it readable.

I have to keep the arguments that carry meaning exactly as they are. The initial-capacity defaults stay 10 for the interface-network list and 12 for the set built from the networks, and the 12 goes through mapCapacity. The thread names stay "DisConnecting", "ScanningThread" and "Connecting", because other code or logs may depend on them. The static block still reads Dispatchers.getDefault() before the scope is created, and I'll keep that ordering comment. The version window check in onServerDiscovered keeps its comparisons: below minVersion or at or above maxVersion is rejected. Only the null checks around it change. The ServerInfo equality test in the Connected branch must still use a null-tolerant equals, which areEqual provides.

The same cleanup has to happen wherever these helpers appear. ServerScanner, ConnectTask and StatusMessage each need the extra imports, and the ServerScanner doc comment that mentions d6.g_2.S should name ThreadsKt.thread instead. Other users of these helpers probably exist elsewhere and still need a look before the helpers can go away.

A test should pin down that behaviour stays the same. addListener should register the callback and launch one job on the scope. startScan should start a non-daemon thread named "ScanningThread" and launch the ready notification. A discovered server inside the version range, arriving while neither Connected nor Connecting, should move the state to Connecting, set keepAliveInterval to a quarter of connTimeout, and start a thread named "Connecting". A disconnect while Connected should start "DisConnecting". Passing null for a checked parameter should still throw, naming the same parameter.